SceneLayer still uses the old names for its toolkit type and for the inherited toolkit field. Across the codebase, rendering types and members are being renamed so their names say what they do. SceneLayer should match those names so it compiles and reads consistently, with no change in behaviour.

SceneLayer.applyUpdate calls setState(blob, (byte) 94) and then setTexture(width, -1) on the toolkit inherited from ComponentBase. The order is state first, then texture, and height only appears in the wrapped error message. The constructor takes a RenderToolkit and passes it to super. The toolkit type and the base-class field are probably being renamed as part of the wider cleanup, which is also moving effects such as DateWidget and ShadowRenderer onto GlEffect with a renderContext field. So SceneLayer has to follow: it should read the field as this.renderer and take a GraphicsToolkit. I could keep a local alias field with the old name, but that would shadow the inherited one and leave two names for one object, so I won't.

The call order, the argument values and the "aka.A(" message for ExceptionWrapper.wrap all stay exactly as they are. ComponentBase and every other subclass or caller that builds a SceneLayer still need a look to confirm they use the new type and field names. A test should pin down three things: applyUpdate calls setState and then setTexture on the toolkit given to the constructor, height has no effect, and a RuntimeException is wrapped with the same message text as before.